When AutoUpgrade runs jobs from the command line, settings and config can be loaded before any log directory exists. A logger created without a file then has nowhere to write. Such a logger should act as the console and print its messages to stderr, so early messages are not lost.

In UpgLogger, write(level, msg, t) always opens a PrintWriter on a FileWriter over path the first time it is called, and later calls reuse it. The new runJobs path in AutoUpgMain calls Settings.load before any job-specific log location is probably known. Any logger built without a path would then fail when it tries to open a null file, and the message would never reach the user. The simplest fix is to let a null path mean "console". write checks for this first and sends msg to StdUtil.errPrintln, then returns, so out is never opened.

I keep this in write instead of adding a separate console class. That way every caller, including the shared local and incident loggers, gets the same behaviour with no wiring. In the null-path case the level and Throwable are not printed, only msg. The class Javadoc should say that a logger without a file is the console. A test should build a logger with no path, log a message, and check that the message lands on stderr and that no file is created.